On the coupon-selection screen, when a request for the next page of pedigree-certificate or registration-card coupons fails, the list stays stuck in its loading-more state. The page counter still advances, so retrying skips a page. A failed load should show the load-more failure state and allow a correct retry.

Both coupon-loading callbacks in SelectEnsureCouponActivity, the pedigree-certificate one and the registration-card one, handle only the branches they check for. One of those sets the tip text, changes the buy button to "立即购买" and sets its tag to "buyCoupon". When a response falls through those branches, as a failed paged request probably does, nothing happens. But pageNum was already incremented before the request, so the adapter is never told the load ended and the next attempt asks for the page after the one that failed.

I'll add a final else branch to each callback that undoes the increment with pageNum -= 1 and calls adapter.loadMoreFail(). The adapter then shows its retry footer and the retry asks for the same page again. Both callbacks need the same change. A test should cause a failure during load-more and check that pageNum is back to its old value, that the adapter is in the load-more-fail state, and that the retry requests the same page. I still need to check what happens if the first page itself fails, because decrementing there could take pageNum below its starting value.